When a card-to-card transfer fails because the receiving bank refuses it, the bill's details let the user send it again to another card. But the card-selection screen that opens from there shows no cards, so the user cannot pick one and the retry is stuck. That screen should list the user's other bound cards, and picking one should return to the bill with a confirmation naming that card. The quick-pay service, card-detail and per-card-limit screens also need tests that keep them working as they do now.

In SelectBankcardActivity, the code that handles a successful card-list reply calls initCardAdapter() and stops there. The comment explains that the adapter can only be built once allCards holds the reply, because it filters that list. As far as I can tell, nothing attaches cardAdapter to cardListView afterwards, so the list stays empty. That fits the symptom: the user arrives from the failed bill and sees nothing to choose.

The smallest fix is to call cardListView.setAdapter(cardAdapter) right after initCardAdapter() in the same success branch. Another option is to attach an adapter earlier, in setup, and notify it when data arrives. That goes against the comment, since the adapter's contents depend on the filtered reply, and it would mean reworking how initCardAdapter builds its state. Setting the adapter where it is built keeps that order. If a second reply arrives, the adapter is simply built and attached again, which does no harm. The error branch for codes 9001, 9002 and 9004 is left alone.

The test for this screen has to reach it the way a user does. I log a card-to-card entry for the user through the server with Status 2 and BankResult "收款卡状态异常". Its FromCardData comes from the 3416 card, with its status set to 3, and its ToCardData uses the 7894 card. Its steps end in "收款卡入账失败". From the mine tab I open the bill list and then row 1, which should be BillDetailsCardToCardActivity. I press action_button and tap the dialog's info area, which should open SelectBankcardActivity. The screen should list exactly 6222021234567894 and 6217009876543213, probably because the paying card is filtered out. I pick row 1, check that the screen finishes, and feed its result back to the details screen. The dialog that follows should be showing and should mention "3213". A small helper collects the 16-digit texts on the screen, so the listed order can be compared directly.

While I'm here, I want the other bank-card jobs covered. The quick-pay test needs a card that already has a CVN2 and an expiry, so bind() gets an overload that appends extra form fields. The old signature passes an empty string, so existing callers don't change. The default card's page must hide unbind_btn. On the second card, "开通服务" opens BankCardHtmlActivity and sets Status to 1. I follow the page's href through the WebView client and press back, which finishes the page. Robolectric won't resume the card screen on its own, so I call callActivityOnResume and then expect "关闭服务". Closing through the dialog's negative button sets Status back to 0.

The card-info screen should show "***" and "08/29". Entering a CVN2 of "45" must be refused with the toast "CVN2格式不正确" and must not open a new screen. Entering "456" and confirming the dialog should land on BankServiceActivity with Cvn2 stored as "456" and PanDate still "0829".

For limits, a new user should see limit_empty. After binding a debit card and a credit card and charging 123456 (1234.56 yuan) to the debit card, the empty view should be gone. The debit card's row should read "储蓄卡", "尾号7894", "中国工商银行", "50000.00", "50000.00", "48765.44". The credit card's row should read "信用卡", "尾号3416", "中国工商银行", "20000.00", "50000.00", "50000.00". That shows the day's spending lowers only the last figure, and only for the card that paid.